Saving an image to the device sometimes fails or crashes when the picture is not cached yet, and it can also try to write into a folder that was never actually created. The save should wait until the real bitmap arrives and should only use a folder that exists.

Right now onResponse in ImageHelper takes arg0.getBitmap() and goes straight into choosing a root folder and writing the file. The image loader's listener is probably called once right away without a bitmap when the image isn't cached, and then again once the download finishes. On that first call photo is null, and the save then fails or crashes. Returning early when photo is null is the simplest fix: the second call, which carries the bitmap, does the save. Checking the boolean flag instead would tie the fix to how the loader uses that flag, which I'd rather not depend on.

The directory fallback also sets root to "/sdcard/OMG" or "/OMG" right after dirFile.mkdir(), without looking at the return value. So a failed mkdir leaves root pointing at a folder that doesn't exist. I'll only set root when mkdir returns true, so the logic falls through with root still empty. What happens after that still needs a look. A test should cover the null-bitmap response (no file written, nothing thrown) and a mkdir that fails.